The BR frequency computation and validation code produces compiler warnings. These come from deprecated boxing constructors, raw collection types, needless casts, and locals that are never used. The same warnings repeat across several classes. The code should compile cleanly with no change in behaviour, so that real warnings are not lost among these.

In BrRxFreqTrigger the code turns the enum list id into a string with new Integer(...).toString(). That constructor is deprecated, and it allocates a boxed object only to throw it away. The method also declares newRxFreq and pastRxFreq, which nothing reads, so the compiler flags them. I will use Integer.toString on the primitive instead. It gives the same decimal string that is later compared with previousBrRMCConfigSetting. I will also drop the two unused locals. I am not adding caching or changing the UHF/VHF range checks.

The same problems appear in related classes, so I will fix them together. ReadValidator has the same boxing idiom and some redundant parentheses. BrAutoCalculateFreq uses Object locals that get cast to String. BrFrequencyValidator sets result to an initial array it then overwrites. LssWriteValidator uses raw Enumeration types where generic ones fit. A test should confirm that the enum-list switch decision and the RX frequency outcomes stay exactly as they are now.